When a user creates an event and picks a calendar other than their own, such as a school calendar they can see, the event should be saved into that calendar. It should not land in their personal calendar. The picker should also leave the current choice alone when the user backs out: if they open the chooser and cancel, the dialog should still show "我的日历". The calendar the dialog displays needs to be the calendar the event is written to. Otherwise a teacher who posts an "Exam week" event to a class calendar ends up with it only in their own calendar.

The create-event dialog shows the target calendar in `calendar_msg`. It starts on the user's own calendar, "我的日历". Tapping `add_calendar_layout` opens a child `ChooseCalendarFragment` that lists the user's own calendar alongside any school calendars, such as "Grade 8". What needs verifying end to end is that the choice made there survives until `add_crate_btn` is pressed. The event should then be posted against that calendar, not against a default. I suspect the choice is either lost or never passed along when the request is built. I still need to trace how the chosen calendar travels from the chooser back to the dialog and into the create call. The other files in this change probably touch that path.

I'm covering the behaviour with one test that mirrors how a user would do it. That seems more useful than testing the chooser in isolation, because the bug lives at the boundaries: cancel, select, then submit. The test signs in with a role that can see school calendars. It seeds a calendar through `CalendarRoutes.putSchoolCalendar` and enters a title. It then waits until the label reads "我的日历", so the default is established before anything else happens.

Cancel is the edge case that matters. Backing out of the chooser must not clear the selection or replace it with something else, so the test opens the chooser, waits until both calendars are listed, cancels, and asserts the label is unchanged. Next it reopens the chooser and finds the row whose texts contain "Grade 8" instead of relying on a fixed position. It taps that row's `item_layout` and waits for the label to update. Every click goes through `DelayedClickListener`, so before each one the test sets `canClick`, and before every click except the cancel it also advances the main looper by two seconds. Otherwise the clicks are silently swallowed.

Finally the test submits and waits until `CalendarRoutes.eventsIn(school)` is non-empty. It pins three things: the school calendar holds exactly one event, that event's summary is "Exam week", and `eventsOf(phone)` is empty. That last assertion catches an event saved to both calendars, or saved to the personal one as a fallback.